In the friend picker, restoring previously chosen friends from a list of user IDs can put the same friend into the selected list more than once. The duplicate shows twice in the selected row and inflates the count in the submit text. Each friend should appear only once.

The restore loop walks the uidsStr array against displayList. For every match it marks the entry as selected and appends it to friendList. Nothing checks whether that user is already in friendList. A repeated ID in uidsStr, a user listed twice in displayList, or a friend picked earlier would each produce a second entry. selectedAdapter would then render the duplicate, and updateSubmitText would probably count it too.

I'll keep setSelect(true) unconditional, so the item still shows as checked. Only the append gets guarded, by a small helper that scans friendList for a matching userId. I'm comparing on the userId value, not on object identity, because two FriendInfoBean instances can represent the same user. A linear scan is fine at these list sizes, and a separate ID set would have to be kept in sync with the list. A test should feed duplicate IDs, or pre-populate friendList, and assert a single entry per user while the item stays selected.